Code that puts an action into the first block of a newly created EventCase still uses the old generic element-adding call. Those callers should use the block's action-specific add method, so every creation path adds actions in the same typed way.

In BOOperation, whenever a new EventCase is built for the list, view or button-click events, the code takes the first block and calls addEventElement with an EventAction. The same pattern appears in ModifyEventOperation. Each site relies on a new case already holding at least one block, and the comments at two of them say so. What I want is for these callers to use addAction, which speaks of actions directly instead of generic event elements. This is probably part of narrowing the block API, so that other files change along with it and addEventElement can later be restricted or dropped.

The change at each call site is mechanical. The argument is already an EventAction, so the behaviour should not change, as long as addAction does what addEventElement did for actions. That still needs a check. So does any other caller of addEventElement across the project. The get(0) assumption stays as it is. A test should create a case through each path and check that the first block holds the expected actions, in order.